The spacing values that composables read from the theme locals (horizontalPadding, itemSpacing, sectionPadding and the like) still come from a spacing class in the old app.theme4 package. The theme is being moved into app.ui.theme, and that class now lives there as Spacing. Every composable that casts the consumed spacing local must refer to the new type. Otherwise it no longer compiles against the moved theme, or it keeps two spacing types alive. This includes the profile info content, the page indicator, the friends carousel and the match screen. Layout and spacing values must not change.

Today ProfileInfoContent reads ColorPalette.LocalSpacing through composerImpl.consume and casts the result to app.theme4.SpacingScale. It does this in four places. The column modifier is padded with horizontalPadding. applyPadding after the footer uses itemSpacing. The two width spacers, placed before MenuItem and before the 28-wide box, also use itemSpacing. The consume call returns an untyped value, so the cast is the only place this file depends on the spacing class. The need is a package move: the spacing type is now app.ui.theme.Spacing. I will change the import and the four casts to match.

I considered leaving a type alias or a subclass in app.theme4 so these files would not need edits. That would keep the old package alive and hide which type the local really provides. With a compatibility subclass, the casts would also fail if the local starts holding the new type. Swapping the import and the casts is simple and keeps the local's declared type and the casts in agreement. The field names the file reads stay the same: horizontalPadding and itemSpacing. So it makes sense to change only the class name. The local itself stays ColorPalette.LocalSpacing, and ColorPalette remains imported from app.theme4. I am not moving that here.

Several other files cast the same way and must change together. ProfileInfoPageIndicator reads itemSpacing and horizontalPadding through ThemeLocals.spacing. TelleTixComposablesKt reads itemSpacing, sectionPadding, titlePadding and titleGap. DorsaLiaComposables reads screen and regular, and there TextStyle moves too, to app.ui.theme.TextProperties. Any file I miss would throw a ClassCastException at composition time if the local supplies the new type, or fail to compile if the old class is deleted. So I will search the whole project for SpacingScale before I finish. I also need to check that the provider of each spacing local now builds a Spacing instance. That provider probably lives in the theme setup.

One edge case is that the casts happen inside conditional replace groups, such as the MenuItem and box branches. A stale cast there would only break when that branch runs. Tests should compose ProfileInfoContent with the optional name-trailing line both absent and present, and with the trailing box both absent and present. They should check that no cast fails and that the measured padding and spacer widths match the Spacing values. A project-wide check that app.theme4.SpacingScale is no longer referenced would stop any remaining use from slipping through.